The profile field editor decides everything by bare integer attribute codes: 41, 42, 44, 45, 46, 48, 49, 50 and 4, 5. These codes pick the layout, set up the views and decide how each field is saved. The profile screen that opens the editor, the attribute list screen and the user model repeat the same numbers. Nothing ties them together, so a reader can't tell what 46 means, and a mistyped code would go unnoticed. I want these codes replaced by shared, named definitions in the codebase's constants. Editor behaviour must stay exactly the same.

Right now the editor reads "user_attribute_type" from the intent and checks it against integer literals in three places. In onCreate, 46 picks the sanwei layout. 42, 44, 45 and 54 pick the multi-line layout, and 41 with 55 to 58 and 61 picks the single-line one. initViews uses the same literals to find the measurement fields or et_info and to set filters, titles and hints. The save handler branches on them again. Nickname (41) checks the trimmed text against nicknameLimit. Work history (44) and introduction (45) measure the raw field text. Sanwei (46) compares each measurement on its own. Anything without a branch, such as 4 and 5, closes without updating. The comments also explain behaviour in terms of these numbers.

The trouble is that the meaning of each number lives only in the reader's head. The same values are typed independently in EditProfileActivity when it calls createIntent, for example 41 for nickname and 46 for sanwei. UserAtrributeListActivity and UserModel.getUserAttributeList also repeat literals for the list-based types and their filter counterparts. If one side changes a code, or someone types 45 where 44 was meant, every site still compiles and the wrong screen or save path runs silently.

The code suggests an easy shortcut: private static final fields at the top of this activity. I'm not doing that, because the codes cross file boundaries. The caller that builds the intent and the activity that reads it have to agree, and so do the list screen and the model. Private fields would just make one copy per file. The codebase already has a constants package with a NetConstants class. I'll put one named constant per attribute type there, covering both the profile variants and the filter variants the list screen uses. Every file can then refer to the same definition.

The values must not change. UserModel matches a remote attribute group by comparing its id to the type as a string, so the numbers are real server ids, not labels I'm free to renumber. Each constant has to be a compile-time int with exactly the old value. I'm keeping the if/else chains as they are rather than switching to a switch statement, so that the order of checks and the fall-through to the "no save branch" case don't change. Codes 54, 55 to 58 and 61 stay as literals in this pass. I don't yet have agreed names for them, and I'd rather not guess. The comments that cite 41, 44, 45, 46, 4 and 5 get reworded to use the field names, so they stay accurate.

Beyond this editor, the same replacement needs to happen in EditProfileActivity. That covers the createIntent calls for nickname, signature, height, weight, sanwei, work history and introduction, the list-screen calls for job and major, and the header photo type passed to showPickPhotoDialog. It also covers UserAtrributeListActivity's title and multi-select checks and UserModel's profile and filter type tests. Any other caller that still passes a raw number needs a look.

For tests, the main thing is that behaviour is identical. Each named type should open the same layout as before and get the same filters and titles. Nickname should still reject lengths outside nicknameLimit with the same toast. Work history and introduction should still count surrounding spaces. Sanwei should update only when a measurement differs. The style and work tag types should close without an update. A simple check that each constant equals its former literal would guard against accidental renumbering.